The store department screen no longer compiles. Several calls in it pass named arguments that the composables and helpers they call do not accept: the screen-state helper, the analytics screen reporter, the department app bar and the department products list. The screen also uses Material 3 APIs that are still marked experimental, without opting in, so the compiler rejects or flags those calls. Please make the screen build again against the current signatures of what it calls, without changing its behaviour. The store details and stores map screens are being brought in line at the same time.

Right now the public StoreDetailsDepartmentScreen calls rememberStoreDetailsDepartmentScreenState with storeFilter and onFilterChange. That helper takes filter and onFilterChange, so storeFilter fails as a named argument. ReportTrackingScreen is called with screenName, but the parameter it takes is probably named screen. In the private overload, StoreDetailsDepartmentAppbar and StoreDetailsDepartmentProducts get their slice of state through a parameter named state. Both seem to expect uiState instead, which matches how StoreDetailsAppbar and StoreDetailsInfo are called elsewhere. Each mismatch is a compile error, not a runtime bug.

The fix I'm going with is to rename the arguments at the call sites and leave the callees alone. Renaming the callees back would mean going against the naming that the sibling screens are also moving toward. Here filter and uiState are used for a data slice and state for a remembered holder, and I want to keep those meanings apart. There is a second issue. The private overload builds an app bar scroll behavior, probably through TopAppBarDefaults, and wires it to the products list with nestedScroll. That API is experimental in Material 3, and the public overload composes StoreFilterSelectorBottomSheet, which probably uses an experimental sheet state. I'm adding an opt-in for ExperimentalMaterial3Api on both composables rather than on the whole file, so it stays clear which functions rely on unstable API. The state helper gets the same annotation.

The values themselves don't change. The filter can still be null while no store data is loaded, and filter changes still go straight to model::onFilterChange. The bottom sheet is still composed outside the state switch. I still need to check that the other call sites of these renamed parameters compile, including the previews that use the stateless overload. Unit tests can't really check parameter names, so the main check is that the module compiles. After that, a quick UI test should confirm that the department screen renders, reports its tracking screen, and that changing a filter in the sheet reaches the view model.